The profile bio box is cramped. It is capped at five visible lines, so it does not read like the multi-line description the hint promises. It should open at least five lines tall and keep the 150-character limit. The avatar picker should offer the same shared avatar set used elsewhere.

Right now ProfilePage passes `maxLines = 5` and `maxLen = 150` to GameTextArea. With that, the field probably starts as a single short line and only grows until it hits the cap. The hint under it says users can move to a new line, so the box should look like a paragraph area from the start. Setting `minLines = 5` gives that height up front. I am also renaming the length parameter to `maxChars` on GameTextArea itself so it is clearly a character count and not a line count. The 150 limit stays as it is.

Because GameTextArea's signature changes, every other caller needs checking and updating, and it is probably easiest to pass the leading arguments positionally. IconPicker should read from the shared `Avatars` list instead of a page-local `avatars`, which keeps the choices consistent across screens. A test should pin three things: the bio field renders at least five lines tall, input beyond 150 characters is rejected, and the picker lists the shared avatars.